In the leave management screens, a pending request's details show its attachment, but tapping the attachment icon does not reliably save the file to the device. An employee who attached a medical certificate to a leave request needs to get that file back onto the phone. Tapping the icon should write the attachment's real contents into the device's Download folder. It should then confirm with a dialog that says "Attachment is saved to" followed by the folder path. Without this, supporting documents can't be retrieved from inside the app.

The test setup already swaps in fake back ends through LeaveServices, which holds requests, cancellations and remarks and clears them before each test. A pending request's details screen shows an attachment name in attachmentextension and an attachmenticon_image to tap. Nothing in the fakes answers the attachment lookup, though, so the app has no content to save. My first job is to give LeaveServices an attachments map keyed by request id. Each entry holds a file name and base64 content, so the fake server can return a file the way the real service probably does. That map has to be cleared in the setup method like the others, or state leaks between tests.

On the device side, the save path probably goes through StorageManager's primary storage volume and a storage permission check. Robolectric provides neither by default. I could point the app at some hard-coded directory, but that would test a path the real device never uses. Instead I'll register a primary StorageVolume whose root is a temp directory, grant READ_MEDIA_IMAGES, and expect the file under that root's Download folder. I keep all of this in a small downloads() helper that plays the user's and device's part. The helper runs only after the details screen is open, so the screen itself doesn't depend on storage being present.

Some edge cases need thought. The Download folder may not exist yet, so the save code has to create it. The name the screen shows is "attachment.pdf" while the stored name is "certificate.pdf", so the test should not assume a particular saved file name. It should only check that exactly one file lands in the folder. The content arrives as base64 and must be decoded to the exact bytes, not written as text. I'll also check how the app code behaves if the permission is missing or no volume is mounted, though this test covers only the allowed path.

The test should pin down four things. The details screen opens from My Leave through the pending layout and the date row. The dialog message is exactly "Attachment is saved to " plus the folder's absolute path plus "/". The folder holds a single file. That file's bytes equal the PDF bytes I encoded, compared with assertArrayEquals.